Screens that send a page to another page in a `bind_type` bundle use bare numbers such as 2, 3 and 5. The reader cannot tell what a number means or which page it is meant for, so one could be sent to the wrong page without notice. The caller should say by name which bind behaviour it requests, and the name should belong to the page that receives it.

After the photo upload, AddPhotoFragment takes the MainFragmentManager from the activity before `triggerBackPress()` pops the screen. It then calls `bindItem(0, data)` with `bind_type` 5 and `insert` true. Item 0 receives that 5, and from this call site alone nothing says what it asks for. The comment above the call also just says "bind_type 5". I give the receiving page its own name for the value, `GalleryFragment.BIND_TYPE_REFRESH_CURRENT`, and use it in both the code and the comment. The Bundle key "bind_type" and the numeric value stay the same. I keep the constants per page because each receiver probably reads its own set of values, and one shared enum would blur which page accepts what.

Every other caller of `bind_type` needs the same treatment. That includes AddBazzarFragment's 5 for MarketplaceFragment, the filter 3s for Gallery, Blog and Marketplace, and the detail 2s for Blog, Chat, GPS and Marketplace. A test should check that each constant equals the old literal, so that the pages still dispatch the same way.